The repair record tab misbehaves in three ways. After a refresh that returns no list, the record count keeps its old value. A failed load hides the whole list even when data is already showing, and the pull-to-refresh spinner keeps spinning. A status-change broadcast can crash the screen when the tapped position no longer exists in the list. All three should be handled cleanly.

When a load succeeds, `Count` is set only if `infoList` is non-null, so a null list leaves the previous page's count behind. I'll assign zero in that case so the later paging logic sees the real result. In `loadDataFailure`, `swipe_refresh_layout` is hidden on every failure, and `setRefreshing(false)` is never called. That means a failed pull-to-refresh or a failed load-more wipes out content that was already visible, and it leaves the spinner running. I'll stop the refresh unconditionally and move the `GONE` call into the `isFirst` branch. Only a first-load failure needs the error view, and that branch already calls `onExecuteProgressError`.

The broadcast receiver indexes `repairRecords` with `currentPosition` without checking it. After a refresh that shrinks or clears the list, that throws out of bounds. Guarding with `currentPosition < repairRecords.size()` and skipping the update is enough here. A missed state change gets corrected on the next reload anyway. Tests should cover three cases: a null list resets `Count` to 0; a non-first failure keeps the list visible and stops refreshing; a broadcast after the list has shrunk does not crash.